Several places hard-code magic values: the device-token preference key and file name, the Volley retry arguments, the password-visibility input type 144 and the VIEW intent action string. A mistyped copy would silently break token lookup or behaviour. These should be named values, with behaviour unchanged.

In `callUserGroupDetails`, the token is read with the literal key "my_deviceidjslkj". A comment there says the key must match `MYDEVICEID`. The application class repeats the same literal for the DeviceToken header and hard-codes the "mydeviceid_pref" file name. If any copy drifts, the header or the login call sends an empty or "'" token with no error. So I point every reader at the `MainActivity` constants rather than adding another local copy. I need to confirm that those constants hold exactly these strings, or tokens already stored become unreachable. The "'" and "" fallbacks stay as they are.

The retry policy passes bare 1, 1. I switch to Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I believe both are 1 in Volley, which keeps the comment about one 15 s retry true, but I should check the Volley version in use. In LoginActivity, 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the VIEW string is `Intent.ACTION_VIEW`. A test should confirm that the header and the request read the same stored token.